Trip results give pickup and drop-off addresses with the wrong coordinates. The address objects built for the origin and destination end up with the longitude stored as latitude, and the longitude itself is never set. Anything that maps or reverse-geocodes these addresses points to the wrong place. Both coordinates need to be carried through correctly.

In TripResultResponse, initNamaFrom and initNamaTo each build a NamaAddressResponse. They call setLatitude twice, first with the latitude and then with the longitude. The second call overwrites the first. As a result the stored latitude is really the longitude, and setLongitude is never called, so it keeps whatever default NamaAddressResponse gives it. This looks like a copy-paste slip. The fix is to change the second call in each method to setLongitude. I don't need any other restructuring, and description, plaque and reverse are already set correctly.

Callers that read these address objects may have quietly worked around the swapped values. That still needs a look. A test should build a TripResultResponse with distinct from/to latitudes and longitudes, run the init path, and check that both coordinates of each address match their sources. Separately, I'm also correcting an adapter's append range notification and the arrived-time display for canceled trips.